In the trip filter dialog, the trip-type radio button shows or hides together with the filter-selection option rather than following its own setting. Applying filters also stores the wrong IDs as branch IDs. Each control should follow its own flag, and branch IDs should come from the vehicle-type selection.

Today `binding.rbTripType.isVisible` reads `showFilterSelection`, the same flag that drives `rbFilterType`. So a caller that wants the trip-type choice without filter selection, or the other way round, cannot get it. The dialog has a `showTripType` value, which is probably what callers set for this. Binding the trip-type button to it makes each radio button independent. Callers that set both flags the same see no change.

In the apply path, the assignments run in sequence: `vehicleIds = groupIds` comes first, and then `branchIds = vehicleIds` copies the group IDs into branch IDs. That looks like a copy-paste slip. Branch IDs should take `vehicleTypeIds`, the same way the other fields take their pending selections. I'll leave the other assignments alone, though their naming is confusing. A test should check that `rbTripType` visibility follows `showTripType` alone, and that after applying, `branchIds` equals the vehicle-type selection and not the group selection.